The moment share view model's flag for a failed magazine layout request is called `saved`, and `isSaved()` reads it. The gallery treats it as "magazine available". The flag is actually set when generation fails and the fallback shows. The name misleads anyone reading or changing the gallery code. It should say what it means.

Today the state that `MomentShareViewModel.saved` holds is set to true in the `onFailure` branch of the magazine generation. It is cleared when generation starts again, when the copy or text changes, and on reset. So it means "the magazine request failed and the fallback is showing." The StateHelpers render code reads it through `isSaved()` into a local called `magazineAvailable`, then passes it to `GalleryContent.renderMomentGallery`. Its doc comment only says "false until saved is set." Anyone reading that local would assume the opposite of what the value means.

I am renaming the field to `magazineFailed` and the accessor to `isMagazineFailed()`, and giving it a doc comment that describes the real lifecycle. Every writer needs updating: the failure handler, the generate coroutine's reset on changed text, MomentShareReset, and ViewActionHandler. The local and argument in StateHelpers change too. The value passed in the same argument slot stays the same, so behaviour should not change. The matching parameter name inside `renderMomentGallery` probably also needs a look. A test should pin down that the flag is true after a failed generation and false after a reset or a new generation.